The test for game audio going into saved clips fakes the game's sound by reaching into Robolectric's AudioRecord shadow. It installs a hand-written source that sleeps and fills buffers byte by byte. This ties the test to how the service reads audio, and it is verbose. Tests should be able to state "the game plays this sound" through the project's own test host, so audio tests stay short and hold up if the capture path changes.

Today gameAudioGoesIntoTheClipByDefaultAsASecondTrackAndNoPulseWhenVibrationIsOff calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInDirectBuffer returns at most 1920 bytes per call, or less if the buffer or size is smaller. It sleeps 10 ms and fills every byte with 0x7F, which the comment describes as 10 ms of 48 kHz stereo. That couples the test to the service pulling audio through AudioRecord's direct-buffer read. The test host already has a ScreenCapture fake used for frames, so the game's sound belongs there too. I'll give ScreenCapture a playSound(byte) that takes the byte the game "plays". Inside it can set up the same kind of paced, steady source, so the test states only the fact it cares about.

The test then reads as one line before watch(), and the ByteBuffer and ShadowAudioRecord imports go away. ScreenCapture needs the new method. It probably also needs resetting between tests, so that sound does not leak from one test into the next. Other tests that set up audio the old way probably want the same helper, and that still needs a look. The test should still check that the clip gets a second, audio track carrying that byte, and that no pulse fires when vibrate_on_save is false.